Cancelling a request misbehaves. Pending keep-alive writes of other, unrelated workers get thrown away, while the cancelled worker's own queued writes survive. A keep-alive writer can also crash when a cancel clears the connection it is about to write to. Cancels should affect only the cancelled worker.

In the cancel loop, a matching worker gets `w.cancel()` and then `break`. That break skips the `workload.reset()` block. So the block only ever runs for the workers examined before the match, which is the opposite of what we want. I drop the break and guard the reset with `found`, so only the cancelled worker's queue is cleared. I still need to check that the rest of the loop body ends iteration once `found` is set, so workers after the match are not also reset. `w.scribe` can be cleared by the worker as it ends, so I read it into a local once and then null-check and lock that same reference.

The scribe's write path does `synchronized (boss.connection)`. A cancel nulls that field, so a write racing the cancel fails on a null monitor instead of being skipped. I read the connection into a local once. If it is null there is nothing to write to, so I skip the write and keep the existing lock sharing with response parsing. A test should cancel one of several workers with queued keep-alives and assert that only its queue empties. It should also null the connection during a pending write and check that nothing throws.